The dialog still reaches the interstitial slot and ad-id lookup through `AdSlots.resolver`. The ad-slot code now exposes that resolver under a different name, so the dialog must call it that way. Otherwise it no longer compiles and cannot preload or load interstitials.

ApplyEarnPointsDialog uses the slot resolver in two places. In onLoaded it sets the status to LOADED and then, when no ad is loading, asks InterstitialAdPolicy whether an interstitial is available for the slot from `AdSlots.resolver.getInterstitialSlot()`. If so, it preloads one so displayAd has an ad ready. loadInterstitialAd takes the same slot, maps it to an ad id with `getAdId(context, id)`, and passes that to the ad made by AdsFactory. The resolver is now reached through `AdSlots.AdIdResolver`, so both call sites point at an accessor that probably no longer exists.

I only change how the resolver is referenced. The arguments, the `isLoadingAd()` guard and the null-factory handling stay as they are. A compat alias inside AdSlots would also keep this file building, but it would leave two names for the same thing. Other callers of `AdSlots.resolver` probably need the same update and are worth a search. A test should check that onLoaded still triggers loadInterstitialAd when the policy allows it, and that the ad id passed to `load` comes from the resolved interstitial slot.